Analytics calls in the app go through SensorsEventTracker in many inconsistent ways. Different screens use different entry points (track, trackEvent, track2) and different helpers to build the event payload (createEventJson, buildEventParams, buildProperties, buildParams, buildTrackJson). In GravityPreviewAdapter, the set-wallpaper click, ad-closed, ad-clicked, item-selection and background-setup events all use the older track/createEventJson pair. The goal is one tracking entry point and one payload builder at every call site, with unchanged event names and properties, so reporting is easier to reason about and maintain.

GravityPreviewAdapter currently reports events through SensorsEventTracker.track, with the payload built by SensorsEventTracker.createEventJson. There are five places. One is the tvSetWallpaper click listener. Two are the onAdClosed and onAdClicked callbacks of the ad flow. One is selectItem. The last runs after backgroundView posts setupGlView. Other classes do the same job with differently named methods: GravityHeadView, KuYinDialog, ThemeDownloadDialog, the picture widget edit providers, VideoWallpaperService and others. KuYinDialog already calls track2 but pairs it with buildParams. This spread is the problem. Nothing is functionally broken, but there is no single path to audit or change.

I am standardising on track2 plus buildEventJson, because track2 already appears at existing call sites. Renaming call sites to the shared pair is simpler than keeping the old names as wrappers around each other. In this adapter the arguments stay exactly as they are: the same decoded event name first, then the same positional and named parameters, such as contentGroup, passed into the builder. The one thing I must check is that buildEventJson accepts every named parameter the old builders used. Across the project those include contentGroup, action, action_name, actionName, pageName, moduleName, photoCount, maxCount, unlockWay and widgetStyle. Where a name differs, buildEventJson probably needs matching parameters or defaults. Otherwise some call sites will not compile or will silently drop a property.

Other files that still use the old names need the same update, and the old methods can probably be removed afterwards. A test should confirm that each converted event reaches the tracker with the same event name and property map as before, especially the ad callbacks and selectItem. Those are easy to miss because they only fire during ad interaction or page selection.